The estimate model classes call null checks and equality helpers through opaque names like C3.j.e and C3.j.a, and some callbacks implement unclear interfaces such as B3.c_2 with a method g. Readers cannot tell what these calls do without digging. The code should use the standard Kotlin runtime helpers and function interfaces by their real names, with behaviour unchanged, so the code is readable and maintainable.

OfferItem's constructor passes nazwa and jednostka, each with its parameter name, to C3.j.e. It does not check section. Its equals compares group by reference, compares name and unit through C3.j.a, and compares the doubles with Double.compare, so NaN matches NaN. Judging by how they are used, C3.j.e is a not-null parameter check and C3.j.a is a null-tolerant equality. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly from kotlin.jvm.internal. I could wrap the unclear helpers in new, better-named local helpers, but that adds another layer. The real runtime names already say what they do. The same rename runs through Item, Client and Project. RoomOperation and TopBars move to Function1 and Function2, and their callback method g becomes invoke.

Behaviour must not change. The same arguments keep being checked, and the parameter-name strings "nazwa" and "jednostka" stay as they are, because they appear in the exception message. Group is still left unchecked and is still compared by reference. I also update the comments that mention C3.j.e and C3.j.a. A test should check that a null name or unit throws and that the message names the parameter. It should also show that a null group is accepted, that equality holds when fields are equal including NaN quantities, and that two different Section instances do not compare equal.